The view class for clickable label buttons is now called LabelButton instead of IconLabel. Its accessors change too: the text accessor is now setText3/getText3 and the sub-item accessor is now getChild. Code that still refers to IconLabel no longer compiles. Every caller, including the renderer factory's dispatch to ButtonExporter, needs to use the new type so that export and editing keep working.

The factory picks a renderer by instanceof checks on movieInfo. One branch tests for IconLabel and returns a ButtonExporter, and the class is imported from the view package. After the rename, the import no longer resolves and the branch no longer compiles. So I change the import and the instanceof test to LabelButton and keep the branch where it is, just after IconTextRow and before PageLayout. If the instanceof order matters because of inheritance, this placement keeps it unchanged.

A shim, such as a subclass or alias still named IconLabel, would leave two names for one concept, so I'm updating the callers directly instead. ButtonExporter itself moves over to getChild and getCommands. The other callers need the same treatment: the dialogs, the validate, load and insert actions, BaseTool and FrameActionVisitor. A test should check that a LabelButton still gets a ButtonExporter from the factory.